When a user deletes their account from the logout screen, the stored login in the "user_info" preferences is wiped, but the in-memory login session is not. The session still reports a logged-in user and keeps the old user id. Other parts of the app that read that session can keep treating the deleted account as signed in. After a successful deletion, both the stored login and the session should be cleared, and the existing test should check both.

Today LogoutHelper posts the delete request with the stored access token. On success it resets the "user_info" entries, such as userId, openId and timeExpire, and then calls callback.onSuccess(). It never touches app.session.LoginSession. Anything that asks LoginSession.getInstance().isLogin() or getUserId() therefore still sees the deleted user until the process restarts. The fix belongs in that same success branch: call LoginSession.clear() just before onSuccess. That keeps the stored login and the session in step on a single path. Clearing the session in the activity instead would leave other callers of LogoutHelper with a stale session. On the failure branch the session should stay as it is, because the account still exists. I also update the LogoutHelper class comment so it says the session is cleared too.

For the test, LogoutActivityTest already drives the flow. It first checks that the notice must be ticked, then checks the posted token and the isLogin flag in preferences. I add setup that puts the session into a logged-in state with LoginSession.setLoggedIn(true) and setUserId("U1"). After the deletion, the test asserts that isLogin() is false and getUserId() is null. That pins down that clear() really resets the user id and does not just flip the flag.